The code-password login screen has fallen behind the shared UI kit and the MVI base classes, which the other screens already use, so it no longer builds. Worse, its effects do not reliably reach the handler the screen sets up. Navigation, keyboard, toast and restart effects can be lost. The screen needs to build again and use the same component parameters and close-button placement as the other screens. Every effect from the view model must reach the screen's own handler, because without that the user cannot leave the auth flow or reach a reset.

Right now `CodePasswordAuthScreen` builds a `Builder` from the context, `viewModel.state` and `viewModel.emitter` without type arguments. It then calls `viewModel.handleEffects(builder.effectsHandler)`. That passes whatever value `effectsHandler` holds at that moment. The screen's real handler, the `when` over `Effect` that navigates, hides or shows the keyboard, shows a toast or restarts, is only registered afterwards through the builder. So the view model holds an earlier handler, probably a default one, and that is why effects go missing.

I'll fix the ordering by handing the view model a lambda, `{ builder.effectsHandler(it) }`. It reads the builder's handler at the moment each effect arrives, not at setup time, so it reaches the handler installed below. The other option is to move the call after the handler is registered. But the create screen and the offices screen already use the forwarding lambda, so I'll do the same and leave a short comment saying why.

The rest is catching up with renamed APIs. The base classes now seem to order their type parameters as Intent, Effect, State; the offices screen's `MviViewModel` type shows that order. So I'll write `Builder<Intent, Effect, State>` explicitly, the way the sibling screens do. `showToast` becomes a call on `builder.context`, and `animateShake` is called on `offetX`; that `Animatable`'s odd spelling stays as is. `CoralIcon` takes `icon`, and `CoralCoverCrossfade` takes `coverState`. `CoralError` takes `errorData` and `onRetry`. `CoralInputCode` takes `onValueChange` and `onDone`. The close icon moves from `navigationContent` to `actions` on `CoralRegularAppBar`. That changes where it sits, probably to the trailing edge, so I want to check it visually.

Some behaviour must stay the same. The shake `LaunchedEffect` is still keyed on `state.isCodeErrorVisible` and only animates when the flag is true, so a repeated wrong code with the flag still set does not shake again. The default error cover still retries with its own `retryIntent`. The attempts-limit cover still shows `ErrorScreen`. The keyboard effect still requests focus before showing the keyboard. Other screens that still use the old parameter names or the old type order will need the same treatment. I'll grep for `imageId`, `retryClick`, `onValueChanged`, `onSubmit` and untyped `Builder(` calls.

A test should emit each `Effect` from a fake view model after the screen is composed. It should check that the matching callback runs, for example `navigateOutOfAuth`, `navigateToReset` and `restartApp`, and that the toast and keyboard effects fire too. That directly covers the stale-handler bug. UI tests should also check that tapping the close icon emits `ClickActionCloseIntent` and that the error retry emits the cover's intent. Typing and submitting in the code input should emit `ChangeTextCodeIntent` and `ClickButtonEnterCodeIntent`.